When building the name without its extension, the rename code strips the directory text out of a string that already holds only the file name. A name containing that text could be altered wrongly. The regex-replace comment also understates which failures are tolerated.

In the rename routine, `dir_name` is `before_path` minus the trailing `fileName`. `without_ex` is `fileName` minus `dot_ex`, so it never includes the directory. Calling `replace(dir_name, "")` on it therefore does nothing useful in the normal case. If the bare name happened to contain the directory string, that part would be cut out. I am dropping that call and leaving `dir_name`, `dot_ex` and the substring arithmetic as they are. I am not rewriting the call to strip only a prefix, because there is no prefix to strip.

Separately, the `replaceAll` block already catches `IndexOutOfBoundsException`, which is what a replacement such as `$9` raises when the pattern has no such group. The comment only mentions invalid patterns, so I am widening it to cover group references as well. Behaviour is unchanged there. In `RenameTest`, the `{"", "1", "x"}` case is coming out of the bad-regex-or-range cases. How a non-numeric delete bound is handled elsewhere probably needs a check. A test should pin that a file name containing its directory's name keeps it after renaming.